On the delivery step of checkout, when a request fails for lack of a connection and the user taps Retry in the error dialog, the app always tries to remove the last item from the cart, whatever actually failed. A dropped connection on Next, while loading the cart or while fetching the shipping fee, then never recovers, and Retry can even drop a product. Retry should repeat the request that failed, so the user can go on to payment.

Today the positive button in the network-error dialog built by onFailure in DeliveryFragment ignores requestCode and calls iDeliveryPresenter.removeNormalItem with the fragment's pid field. The doc comment on onFailure even admits this. The cause is simple: the dialog was wired for the remove-item case only. Any other failure goes to the same handler, so retrying a failed cart load, shipping-fee call or payment-method check sends a removal instead.

onFailure already receives requestCode, so I dispatch on it inside onClick. REQUEST_MY_CART calls getAllMyCartV3 with the token and "pickup" or "delivery" from deliveryType. REQUEST_REMOVE_ITEM keeps the removal. REQUEST_SHIPPING_FEE reruns callingShippingApiAtInitialization. REQUEST_VALID_PAYMENT_METHOD reruns proceedToCheckout, which is what Next triggers. Any other code does nothing on Retry, which beats a wrong removal. The remove case needs pid to be the item the user picked, so removeItemDialog should store its pid argument in the field. From here I can't tell whether anything else sets pid. I also update the doc comment.

DeliveryInstallmentFragment has the same flaw. Its Retry removes the installment product, so there I repeat doneSetupDelivery only when actionType is REQUEST_VALID_PAYMENT_METHOD. A test in CheckoutActivityTest should pin down the Next case. Point the base URL at an unreachable host and tap Next. Expect the no-internet message, then restore the server and tap Retry. It should land on PaymentFragment.